The shape-sheet record readers use inconsistent names for the shape-context accessors that supply inherited style data. Each reader uses its own pair, such as primary/fallback sheet, first/second master or parent/group shape. The ruler grid writer should resolve its default grid through the shape context's unified page-sheet and style-sheet accessors, keeping the same fallback order.

Today `createItems` in `RulerGridWriter` asks the shape context for `getPrimarySheet()` first. If that is null, it asks for `getFallbackSheet()`. It then runs `findGridInSheet` on the fill style of whichever one it got. Every other reader does the same job with its own invented names. The context itself, as `ShapeSheetRecord` fills it while walking nodes, exposes setters like `setShape`, `setPageSheet` and `setDiagram`. The readers are being moved to shared getters, and this writer has to follow or it stops compiling once the old names go away.

Most readers now fall back to `getShape()` and then `getStyleSheet()`. The ruler grid belongs to the page, so I map the primary source to `getPageSheet()` and the fallback to `getStyleSheet()`. The order stays the same: the style sheet is consulted only when the page sheet is null, not when its lookup finds nothing. A test should check that a page sheet with a grid wins, and that a null page sheet falls through to the style sheet.